On the search results screen, starting a new search while the next page of the previous search is still loading goes wrong. The new search is either ignored, or the late page from the old search ends up in the new results. For example, searching "锅", scrolling to load more, and then searching "耳机" right away should show only the 耳机 results. Users should always see exactly the results of the query they last submitted. A test should cover this.

In SearchResultPresenterImpl, a reload resets offSet to 0, clears feedViewModels and calls requestData. requestData guards on isLoadingMore: while a request is in flight, every further call is dropped, and reload calls count too. So if a load-more is pending, the reload's own request is refused. The pending page still lands, gets appended to the freshly cleared list, and shows under the new query. The subscription for that page is never cancelled.

In reload I want to unsubscribe the pending subscription if there is one and clear isLoadingMore before calling requestData. That way the old page never arrives and the new request is not blocked. Lifting the guard for reloads alone is not enough, because the stale page could still be appended after the new results, or race with them. Cancelling is what actually drops the old page. Load-more calls should still be dropped while a request runs, so the guard stays, and its comment needs updating to say that a reload drops the request in flight first. I should probably check that nothing else reads isLoadingMore in a way that assumes it only turns false on completion.

In SearchTest I'll pull the pot-seeding loop out of j26BlankNoMatchAndMorePages into a helper, then add a new test. It searches "锅", scrolls to the end and clicks the more button while holding the server lock, so the page request cannot complete. It idles the main looper once so the next click is accepted, then types "耳机" and searches. After settle, the adapter should hold exactly one card, and that card should contain the 耳机 honey's text. That pins down both halves of the fix: the reload is not refused, and no stale page is mixed in.